After the 30-second Douyin payment check-order timeout fires and the failure callback reports timeout, order polling keeps going. A late check result can then trigger more retries, or maybe a second payment callback. Once the timeout has fired, polling should stop for good.

Right now `checkOrder` asks `cloudSubChannelCheckOrder` for the order status. When the result is null it calls `retryCheckOrder`, which posts a new runnable. The timer's `onFinish` closes the loading UI, calls `payCallback` with -107 and check_order_timeout, and removes the pending `checkOrderRunnable`. That removal only cancels a runnable that is already queued. A network request still in flight comes back later and either schedules a fresh retry or goes down the success/failure branch, even though the user has already been told the payment timed out.

I'll use `checkOrderTimer` being null to mean "polling is over." `onFinish` sets it to null before firing the callback. Both the retry entry point and the check result handler return early when it is null. I'm not adding a separate boolean flag because the timer reference already carries that state. I still need to confirm that the timer is assigned before the first `checkOrder` call. If it isn't, the new guard would drop the very first result. A test should run the timeout while a check is in flight, then deliver the result, and assert that there are no further retries and no second callback.